The style pager adapter that feeds the EDGE and VIDEO tabs is hard to read and maintain. Its overrides use throwaway parameter names like `i`, `viewGroup` and `obj`, which hide what each argument means. It also carries casts that do nothing, in the fragment lookup and when the two style fragments are created. I want the adapter to read cleanly, with names that say what they hold and none of the extra casting. Its behavior must stay exactly as it is: tab titles, fragment tracking on create and destroy, and lookup by position. This is part of a wider readability pass over the UI classes.

Today the adapter overrides `getPageTitle`, `instantiateItem`, `destroyItem` and `getItem`, and it has its own `getFragment`. In every one of them the position is called `i`; the container is `viewGroup` in `instantiateItem` and `destroyItem`, and the page object is `obj` in `destroyItem`. The messages passed to `Intrinsics.checkParameterIsNotNull` already say "container" and "object", and the message in `instantiateItem` quotes "super.instantiateItem(container, position)". So the code and its own diagnostics use different words. The local result of the super call is named `instantiateItem`, the same as the method it sits in, which is confusing. `getItem` casts each new style fragment to `Fragment` for no reason. `getFragment` casts the value it reads from `fragments`, which already seems to hold `Fragment` values, since `instantiateItem` stores into it after its own cast.

My plan is to rename parameters and locals to match the framework's vocabulary: `container`, `position`, `object`, and `item` for the super result. I will also drop the redundant casts. That brings the code into line with the check messages, which I am leaving as they are.

I considered going further, for example moving the tracking into `getItem`. The existing comments argue against that. The superclass may reuse a fragment the manager already holds, and `getItem` runs only when none exists. Recording in `instantiateItem` is therefore correct, and I keep it. I also keep the order in `destroyItem`: the entry is removed before `super.destroyItem`, so `getFragment` never hands back a fragment being torn down.

Things that must not move:
- Position 0 maps to "EDGE" and an `EdgeStyleFragment`.
- Any other position maps to "VIDEO" and a `VideoStyleFragment`.
- `getFragment` still throws through the null check when nothing is recorded for a position.

Removing the cast in `getFragment` only compiles if `fragments` is typed with `Fragment` values. I need to confirm its declaration. If it is a raw map, the cast has to stay.

A test should check both titles and both item types. It should check that `getFragment` returns the instance that `instantiateItem` gave back. It should also check that the lookup fails once `destroyItem` has run for that position.